On the Quick Orders screen, server failures can crash the app. An HTTP error or an empty result from the part search, or a part list that never loaded, should not crash or add anything to the cart. The dialog should simply close, and any part number should then be refused with the usual "Enter Correct Part Number" error.

Right now the add handler calls partList.contains(part_number) directly. If the part-number list failed to load, partList is probably still null, so pressing add throws instead of falling through to the "Enter Correct Part Number" branch. In the search callback, onResponse calls response.body().getResult().equals("success"). On an HTTP error Retrofit gives a null body, and that dereference crashes. A null result would crash the same way. A "success" with an empty data list would reach the code that reads the details, probably indexing into an empty list.

I'll guard each point in place. The null check goes before contains, and the comparison is written as "success".equals(...) after a body null check, and I also require getData() to be non-empty. Every failure then joins the existing else branch, which only dismisses progressDialog_btn and leaves partModelClass untouched, so I'll widen that comment to say so. A test should fail the part search once and confirm the dialog closes with nothing added. It should also fail the part-list load, check that the error toast shows, then add a known number and expect the part error and an empty cart.